The add-ons store tests only cover the store opened on its own: listing apps by category, opening an app's details, and disconnecting a connected app. Nothing covers the path a business owner actually takes, which is opening Add-ons from Home and using the store from there. Case 4012 needs coverage. An app with a banner should show in the store's banner area. Tapping the banner should open that app's details, and its connect option should open the app's connect page. A category's "more" link should list that category's apps, and tapping one should open its details.

The store tests today build the store directly and cover case 4035 (apps listed by category), 4010 (an app opens its details) and 4011 (disconnecting shows the app as not connected). None of them start from Home, so the route through Home's Add-ons section isn't exercised. That route is where the store fragment is created inside the add-ons pager, and it is where case 4012 starts. Nothing checks the banner carousel, the banner's click-through to details and then to the connect web page, or the category "more" screen.

I'll add one test that follows the 4012 flow end to end. The setup seeds a business and two apps in the same category, "Payments" under CAT-2. Only the first app has a BannerID, so only one banner should show. Each app gets its own ConnectURL ending in its index, so I can tell which app's connect page opened. I set onboarding to "F" and put the account and business IDs in AppPrefs so that Home starts in its normal state. Then I call home.openSection("addons", "Add-ons").

I'll reach the fragment through AddonsPagerAdapter.fragments.get(1) rather than through the fragment manager. The existing tests in this class probably use the same handle, and it avoids depending on pager tags. The wait has to guard two things: the slot may still be null, and the banner pager may not have inflated any children yet. The looper runs in PAUSED mode, so waitFor is the right tool and a direct assertion would be flaky. After the wait I assert that bannerContainer is VISIBLE and that the banner adapter count is 1. That pins down the rule that apps with an empty BannerID get no banner.

Next I click the banner's first child. The started intent should carry appIds[0] as "AppID". I build AppDetailsPage from that intent, wait for connectLayout to get a child, and check that headerText reads "Pay Link". Clicking the connect child should start an activity on the page itself, not on the application, so I read it with shadowOf(page). I build AppsWebView from that intent and assert that its url is the first app's connect URL. This checks that the banner leads to the right app's connect page, not just to some page.

For the category part I don't rely on child views of the list being laid out. I ask the store listView's adapter for the view at position 0 directly, and click its R.id.lay_more. The next activity started on the application should be AppsCategoryList. Once built, its listView should show both Payments apps. I wait for exactly 2 children and check that the binding root is visible. Clicking the second child should start details for appIds[1], which confirms the category list maps rows to the right app IDs.

The imports need AppsCategoryList, Home and AppsWebView. I'll also update the class comment to mention 4012 and the Home entry point. No production code changes are planned. If the test fails, that points to a real gap in the store, not a problem in the test. One thing still to check is whether fields like bannerPager, bannerContainer, listView, headerText, url and binding are reachable from the test package. I assume they are, since the existing tests already read connectLayout.